The app should still register the native helper React package after that package class is renamed to make clear it is a React package; otherwise the app stops compiling or loses its native helper bridge. The push agent should also start only once privacy is accepted.

MainApplication's ReactNativeHost builds its package list in getPackages from MainReactPackage, NativeHelperPackage and PickerPackage, and imports NativeHelperPackage from the nativehelper package. The helper class is being renamed alongside this work, so the old import and constructor call will no longer resolve and the build breaks. The fix here is to import the renamed class and construct it in the same position of the Arrays.asList call. I could keep a thin alias class under the old name, but that leaves two names for one bridge, so I'd rather update the single call site. I still need to search for any other references to the old name, such as other package lists or tests.

The same pass touches PushManager.startPushAgent, whose guard returns early when isPrivacyUnaccepted is false, meaning it bails out once privacy is accepted. That is inverted, so the check becomes isPrivacyAccepted. A test should pin down that the push agent starts only after acceptance, and that the JS side still sees the native helper module.